The factory test screen has fallen out of step with the study-code-mode base class it extends. It still calls progress and message helpers, a panel hook, and device fields and methods under names the base class apparently no longer provides, so the fragment probably no longer builds. It also relies on the mode panel and its "attached" state being inherited. I want this screen working against the current base class again, with no change in behaviour: the same loading and progress feedback, the same panel setup, and the same sync, OTA, config and label-printing actions, all keyed to the connected remote.

Right now the fragment relies on several base-class members that seem to have been renamed or dropped. It calls hideProgress and showMessage around the factory-info load, the set-language command and the responses to command flags 24 and 25. It overrides showPanelContent to build a FactoryTestModePanelFragment from panelArgs. It reads the connected iCLICK through currentDevice, and the device being edited through deviceObject, whose applyJson and recordIndex it uses. It also assigns modePanel and panelAttached as if they were inherited fields.

The cause is a base-class refactor, not a logic bug here. Progress handling is now showProgressDialog and dismissProgressDialog. The panel hook is createPanelFragment. The connected remote is currentRemote. The editable record is remoteParams, which loads JSON through loadFromJson and exposes recordId in place of recordIndex. The local twoWayDevice, a DeviceControllerObject, already calls loadFromJson, so that name matches what the editable record type offers. I'll confirm that remoteParams really is that type and that setName, ykMessage and json keep their names on it.

The two panel fields are the part that is not a rename. The fragment owns the panel: it creates it in the hook, rebuilds it after a factory-mode reset, calls toJsonArray on it when syncing, and flips the attached flag each time. So I'll declare modePanel and panelAttached privately here. I could push them back into the base class, but other subclasses probably manage their own panels differently, and keeping the state local avoids coupling. In the createPanelFragment override the arguments source becomes args. That is probably a base-class field prepared before the hook runs, and I still need to check what it holds. The reset path keeps copying this.panelArgs, so that field must still exist, and its local Bundle is renamed to args to match.

I'm keeping this a straight mechanical mapping with no behaviour changes. The loading state still shows the production loading string, and errors and info still dismiss progress before showing their dialogs. OTA and remote-config launches still pass the remote's JSON under both the "Intents:extra_json_query" and "EXTRA_iCLICK_JSON" keys. Label printing still upper-cases the remote's MAC. The sync-to-iCLICK flow still writes ykmessageStr and device_setname into the record's JSON before handing the record and the remote to iCLICKCopyDeviceToRemoteActivity.

Two spots need care. The two-way copy must still use the next record index and append "2" to the set name, so recordId + 1L has to mean the same thing recordIndex did. I'll check it isn't already offset differently. Also, the old applyJson and the new loadFromJson could differ, for example by replacing the record rather than merging into it. Both the sync path and the factory reset path pass a complete JSON object, so either behaviour probably works, but I'll read the method to be sure. The shortcut-key lookup now parses remoteParams.ykMessage, so a malformed value still ends up in the existing JSONException handling.

For verification, the first bar is that the fragment compiles against the current base class. Beyond that, a test should pin down four things. The factory-info flow shows a progress dialog while loading and dismisses it on error or info. A reply to command flag 24 or 25 dismisses progress before showing the matching message. Entering factory mode rebuilds the panel with the record's updated JSON in its arguments. The second copy goes out with record_id one past the first and the set name ending in "2", addressed to the current remote.